The screen's warning button still loads its icon through the icon registry and opens alerts through the view's navigator. The other screen buttons are moving off these older APIs. The warning button should follow the same path so the buttons stay consistent and the old entry points can be retired.

Right now WarningButton loads its "info_outline" icon with YoStage.instance.getIcons().requireIcon. Its click handler calls view.getNavigator().showAlert(id, firstAlert.id) when the location has exactly one alert, and view.getNavigator().showAlerts(id) when it has several. The radar and report-weather buttons are switching to textStyle.createBitmap for their icons and to view.commands for navigation. The GlScreenView controller interface now declares showAlert(locationId, alertId) and showAlerts(locationId) next to showRadar and showReportWeather. So this button should use the same two calls and nothing else about it needs to change.

The branching stays as it is: one alert opens its detail page, more than one opens the list. The visibility binding and the ring drawn from the two circles stay the same too. I still need to check that whatever backs view.commands implements both alert methods. A test should confirm that a single alert routes to showAlert with the right ids, that several alerts route to showAlerts, and that the icon still resolves.